Several game-state fields only mirror other fields: a per-lane hit array copied from the lane types, and an award group copied from the difficulty. A copy is only right while the code that fills it has run, so the lane effects and the award check can read stale values. These checks should read the real state directly, and the duplicate fields should go.

In this file, the lane-state update treats a lane as struck when `Game.laneHit[i] == 1` and no effect timer is running. The award check picks its group of three awards with `Game.awardGroup`. Neither field has meaning of its own. `laneHit` is filled only by the loop in `runAutoPlay`, which copies `laneType` into it just before it calls `updateEffects`. `awardGroup` is set once from `difficulty` in `finishLayout`. That makes each read here correct only if its copy step ran first, which is fragile. If `updateEffects` is reached by any other path, it probably sees a stale `laneHit`.

So I will read `Game.laneType[i]` and `Game.difficulty` directly here. In the other files I will drop the copy loop, the `laneHit` allocation, and the `awardGroup` assignment, along with the fields themselves. Reading the source also covers a difficulty that changes after layout. The score thresholds and award bits stay exactly as they are. A test should pin two things. A lane whose type is 1 becomes state 1 with flash 5 when the effect timer is at or below zero. Each difficulty value from 0 to 2 unlocks only its own three awards.